The gameplay screen's level picker is hard to read and maintain. Its fields, parameters, locals and helpers have vague or misleading names: single letters, "counter" and "trail" for the medal ticker, "slot" for a best score, "levels" for a par value, and an area-height override called computeX. The sibling option and status screens have the same problem. I want every name in this class to say what it holds: level, par, best, medal, source, event, value. The screen must behave exactly as it does now. Clear names matter because the level index, par and medal limits are easy to confuse.

The screen lists levels as cloned Selectable rows. refresh builds two more rows than the profile's peak, capped at 25. Each row is labelled with its index plus one and shown only if it is within the profile's range. The focus is then set to the record index plus one, wrapped to 0..24. When focus moves, selectIndex fills a record text with the best score for that level and three medal limits derived from its par. It then attaches the AnimatedScroll to the ProgressBar and picks a grade image at 5 plus the percent rank of best against par. isKeyAllowed with action -86 copies the focused level and its par into the setup PlayerState, after a resetAll if the setup is not ready.

None of this is wrong. The problem is that the names hide it. The loop variable j1 is a level. "idx" in the -86 branch is a level, and "lv" is its par. In selectIndex, "slot" is the best score and "levels" is the par. updateSlot actually shows a medal, and getCounterView returns the medal image. "counter" and "trail" are the ticker and the bar it drives. handleKey's q, i and j are the source widget, the event and the value. The constructor's i and j are a screen id and a layout key, matching what I am giving the other panels' constructors. Anyone reading the percentRank call or the medalLimit loop has to trace every value back to see that par and best are the operands.

I will do a pure rename and leave all logic alone. I considered also restructuring the duplicated focus lookup in isKeyAllowed and handleKey. I considered folding the three getPar calls into one too. Either would mix behaviour-neutral renames with real edits, and I want this step to be trivially verifiable. Locals that merely alias a field, such as b and bar, stay as they are. Only the fields they point at get new names.

The riskiest rename is computeX, which is public final and returns 345. It is probably an override of a Panel method used for layout height. If so, renaming it here alone would silently detach it from the base, or fail to compile. The base declaration and every other panel's override must move to the new name together, and I still need to check each caller. The same goes for the public fields trail and counter: anything outside this class that reads them has to follow. Sibling screens are getting the same treatment in this pass, including StatusScreen's bar arrays, the option screens' reader and list locals, and the soft-key and state fields they use. Those renames have to land together with mine.

Edge cases worth keeping intact are small ones. In the -86 branch the focused index is still narrowed to a byte before it goes into bits. A best of -1 must still leave the best text empty, so the record gets no number. selectIndex must still return early when the level equals selectedIndex, and refresh must still reset selectedIndex to -1 so the next selection redraws.

A test should pin behaviour, not names. It should check that a peak of 30 yields 25 rows and a small peak yields peak plus two rows. Visibility should follow isWithinRange. The focus should land on the wrapped record index. Selecting the same level twice should redraw once, and a level with no best score should produce a record with an empty best slot. The medal image index should be 5 plus the rank. The layout height reported through the renamed method should still be 345.